When the request for an SMS verification code fails on the registration screen (for example, while offline), the loading spinner keeps spinning. The user can't request another code without leaving the screen. A failed request should stop the spinner and allow a retry.

Right now `getCode` posts to `/sms/sendValiCode.st` and then starts the `loadingdialog` animation on `loadImage`. Only the success path of `getCodeServiceResult` stops it. The `filed` callback just shows the error through `MyTool.makeError`. After a network failure the spinner therefore keeps running. The `first` flag probably stays false, so a second tap on "get code" is likely ignored. The fix is to give `filed` the same cleanup the success path presumably does: clear the animation, invalidate the view, hide `loadImage`, and set `first` back to true before showing the error. I'll also correct the comment in `getCode` so it says the spinner stops in either callback.

The password-reset screen (`ForgotPassword`) has the same structure and the same bug, so it needs the identical change. A test should cover both screens. It should go offline, tap the get-code text, let the main looper idle, and assert that `loadImage` has no animation. Then it should go back online and check that a new code request goes through.